The view holders in the shared components code bind their views and click handlers through ButterKnife using the components module's own generated R2 class. These holders now live in, or are compiled as part of, the artstation app module, where that R2 class is no longer the right source of ids. The holders need to resolve the video holder's view ids (play button, progress, thumbnail, video container, label, caption, error text) and click targets against the app's resource ids, so they compile and bind correctly again.

Right now StandardVideoViewHolder imports com.obnelia.components.R2. It points every @BindView field at R2 ids: ivVideoPlay, progress, ivThumbnail, videoContainers, tvLabel, llCaption and tvError. The @OnClick on onPlayerClick uses R2.id.ivThumbnail and R2.id.ivVideoPlay. R2 is the constant copy of ids that ButterKnife needs inside a library module, because a library's R fields are not final. These holders are being built against the artstation application's resources, so the natural reference is com.obnelia.artstation.R. In an application module those ids are usable directly in annotations.

I swap the import for com.obnelia.artstation.R and rewrite each annotation from R2.id.x to R.id.x. I keep the same id names, so the layouts these holders inflate must still define them in the app's resources. That is worth checking for each id, and llCaption especially. It stays nullable with @JvmField, which suggests it may be absent in some layouts. I'm not adding @Optional to it, and I'm not restructuring the binding code. I'm also not moving to view binding. That would be a much larger rewrite, and here only the id source is wrong.

The same substitution has to happen in every holder that still uses R2. That covers the embed, image, add-new-content, toolbar, selector, profile-resume, menu-with-icon and upload-form holders, including the R2.color.colorSecondary used by @BindColor. Any leftover R2 reference will fail to compile once the holders are built in the app, so I'll search the project for remaining uses. A test should inflate the video holder's layout and check that every bound field is non-null. It should also check that tapping the thumbnail or play icon reaches onPlayerClick.